HomeListAdapter no longer matches the code around it. In the employment-news list (mode 0), rows are typed and cast as a kind that does not describe what the list actually holds, which is news items and the feed ad. The adapter also still calls the older names of shared helpers: the express-ad render callback, each ad holder's attach method, the dp-to-pixel helper and the inflater lookup. I want the adapter to build against the current helper names and to use one common row type for mode 0. Every list should render and bind exactly as it does today.

Today the adapter's first constructor sets `items` to `new ArrayList<EmploymentRow>()`. In mode 0, both `getItemViewType` and `onBindViewHolder` cast each element to `EmploymentRow` and then test `instanceof NewsItem2` to choose between the news layout and the ad layout. The rows placed in this list are news items (`NewsItem2`) and the feed ad (`AdItem`). Their common supertype should be an abstract base that says it is a row of the employment-news list. I am adding that base, `FeedItem`, in the `app.feed` package. The adapter should hold and cast to it, so the casts describe the data that is really there.

I am keeping the explicit cast and the `instanceof` dispatch instead of turning the list into a list of `Object`, or dropping the cast and relying on the raw `ArrayList`. The cast works as a cheap assertion about what the list contains. The dispatch logic stays exactly the same: a `NewsItem2` still gives view type 1, and everything else follows the branches that are already there. One thing I still need to confirm is that `NewsItem2` and `AdItem` both extend the new base. If either one does not, the cast throws `ClassCastException` the first time its view type is looked up, so I will check their declarations. The local variable is still called `employmentRow`. That is cosmetic, and I am leaving it so the change stays narrow.

The other edits are renames of helpers the adapter calls. The express render listener that each ad branch creates (modes 0, 1, 3, 4 and the default) becomes `AdAttachTask`. It keeps the same arguments: holder, resource holder, container, and the per-mode integer 0, 1, 2, 3 or 5. The static `attachAdView` on `EmploymentNewsAdHolder`, `EnrollmentNoticeAdHolder`, `AdViewHolder`, `FeaturedAdHolder` and `MajorAdViewHolder` becomes `attachAd`. `textHolder.dp` becomes `dpToPx`, and `ViewUtils.inflaterFrom` becomes `ViewUtils.layoutInflater`. The control flow does not change. Express ads are still given a listener and then `render()`. Non-express ads are still attached to the container directly.

The text-chip sizing keeps its numbers. Style chips are 88 by 40 dp with 6 dp left and right margins. The plain tab is 58 dp wide and -1 tall, and its background is cleared. Both still get fresh `RecyclerView.LayoutParams` on every bind, so a recycled view does not keep the previous size. The only change is which helper converts dp to pixels. I need to check that `dpToPx` rounds the same way the old helper did, or the chips could shift by a pixel.

Other files move in step with this. `SchoolCardHolder` now passes `binding.metricCard` to the superclass instead of `binding.container`, so the item view is still the `MaterialCardView`. `SchoolDataLoader` now sends its feed-ad failure and success callbacks through `AdFailedHandler` and `AdLoadedHandler`, passing `GroMoreInitializer.NOT_AVAILABLE` on failure. Before, it called `setAd` inline, guarded by `entrySeq` checks against `chongRank` or `baoRank`. I should make sure those handlers keep that stale-sequence guard. I am also adding a mode-1 base type documented as the enrollment-notice row (`NoticeRow` or `AdRow`). Its name, `ActivityHost`, is unclear for that role, and it is worth a second look before other code starts depending on it.

A test should fill mode 0 with one `NewsItem2` and one `AdItem`, and assert that the view types are 1 for the news item and the ad type for the ad, with no cast failure. For each ad mode, it should check the express path (listener set and `render` called) and the non-express path (ad attached directly). For the text mode, it should check the pixel sizes and margins against the dp values above, for both the selected and unselected colors.